The guide loader is hard to read and maintain. Its constructor parameters and local variables carry names that have nothing to do with what they hold: the text colour is called "state", the button is "endSession", the same-host downgrade flag is "xtream", and the custom guide URL is "country". The country-tag pattern it uses is named after artists. Preference modes are passed as a bare 0, and there are leftover no-op calls. I want the code to read honestly, with every name matching its meaning, while the loader behaves exactly as it does today.

GuideLoader is a Runnable with two modes chosen by a `mode` field. Mode 0 is built from LoginScreen. It loads the provider guide from a URL and writes a "provider_status" string into the "tv_guide" preferences. While the guide generation still matches, it then fills missing channels from a custom URL through ExtraGuides.fillMissing. After that, if the "extra_guides" switch is on, it tallies country tags from channel names, downloads each public feed until no channel is pending and writes a summary status. Mode 1 is built from AccountScreen. It sets text and a colour on a TextView that is still attached and, when asked, styles a button. All of this works. The trouble is the names, which actively mislead.

The generic fields `index`, `view`, `list` and `flag` are shared by both modes, so the constructor parameters and the locals unpacked in `run()` are the only place a reader learns what each slot means. Today those names say the opposite. In the login constructor, `xtream` feeds the boolean passed to `guide.load`, which is a same-host downgrade allowance. `gen` is the generation, and `country` is the custom guide URL. In `run()` the locals are `lState`, `lName`, `exchanging`, `forHost`, `bs` and `phase2`, and `countryName2` holds a host. I will rename them to login, url, allowSameHostDowngrade, generation, customUrl, channels, providerStatus, host and parsedUrl. The account constructor becomes textColor, button and styleButton. The Javadoc-style comment also has to say `generation` instead of `gen`.

Beyond the names, I will clean up a few things. I will drop the `getClass()` calls on the owner, which do nothing useful; owner is probably never null, since both constructors take a screen. The `statusContext` aliases and the doubled parentheses around `epgKey`'s argument go. The three separate context locals collapse into one `context`. In the account branch, the `(MainActivity)` cast on `screen.activity` looks redundant, because the login branch already assigns `login.activity` straight to a MainActivity. I still need to confirm the field type on AccountScreen before removing the cast. Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value of 0, so the storage behaviour does not change. In ExtraGuides, the `(long)` cast in `total += read` is redundant under compound assignment, so I will remove it there as well.

Another option would be to split the two modes into separate classes, since the shared fields are the root of the confusion. That would change the construction sites and the threading handoff, and the goal here is a rename-only pass. So I will keep the structure and let the names carry the meaning.

One rename reaches outside this file. `NameUtils.ARTIST_PREFIX` is the pattern that pulls a country tag from a channel-name prefix, so I will call it `TAG_PREFIX`. The constant has to be renamed in NameUtils itself, and every other reference needs updating, or the build breaks. I need to search the project for it. Nothing else should change. The status strings, the generation checks before and after fillMissing and at each feed, the early break when no channel is pending, and the failed counter all keep their current text and order.

A test should pin down that behaviour is unchanged. With an empty URL, provider_status should read "Off." or the no-guide-link note, depending on provider_enabled. A failed load should give "Could not load from" plus the host. A bumped generation should stop the run before the custom and public steps. The public-guide summary should keep its wording, including the singular "guide" when there is one feed and the "could not load" suffix. For mode 1, a detached view should receive no text.